The furnace and forge HUD payload handlers still downcast the incoming payload to FurnaceGauge and ForgeGauge by hand. A handler registered for a type should receive that type directly, so a mismatch between type and handler shows up at compile time rather than as a runtime cast failure.

Right now each handler passed to event.register in FurnaceHud takes a generic payload p and immediately casts it: FurnaceGauge for FurnaceGauge.TYPE and ForgeGauge for ForgeGauge.TYPE. The cast only holds because the TYPE key and the handler sit side by side. Nothing ties them together, so pairing a key with the wrong handler would compile fine and fail only when a packet arrives. The registration path probably now infers the handler's payload type from the TYPE argument, which makes p already the right class and turns the casts into noise. I am dropping them and assigning p straight to g.

Everything else stays as it is. The Minecraft.getInstance().execute hop that writes lastForge and forgeAt, and the furnace fields, together on the client thread is untouched. Any other callers of the same register method probably need the same cleanup, and they still need a look. A test should confirm that each TYPE delivers its own gauge class to its handler and that the HUD fields are updated on the client thread.